The install-tracking request in PACrossPromotion builds its endpoint path and its app id parameter name from hard-coded string literals. Every other ad server call hard-codes these too, so a path or key can drift out of sync. They should come from one shared definition, and nothing sent to the server should change.

startTrackInstallationRequest currently builds its URL with a StringBuilder. It chains String.valueOf(PAAdServerAPI.baseUrl()), "/" and the literal "api/install", then sets the app id under the literal key "app_id". The banner cache, the ad view tracking and the init request each spell their paths and parameter names inline in the same way. There is no single place to confirm or change what the client sends. I want this call to pull the path from a constant on PAAdServerAPI (kPA_AdServer_InstallTrackURL) and the key from RequestParams.kPAAdRequestParamAppId, which means importing RequestParams. Plain string concatenation replaces the StringBuilder and matches how the other call sites build their URLs.

The main risk is a silent change in the wire format. The constant has to hold exactly "api/install" and the key exactly "app_id". I still need to check both definitions. A test should pin the full request URL as the base URL plus "/api/install" and confirm the app id is sent under "app_id". The request queueing and the listener stay as they are.